Each Robolectric job test class in the test suite defines its own private helper that fetches the fragment currently shown in MainActivity's frame_layout. At least one class names it differently. That copy-paste duplication should go: the suites should share one lookup so a change to how the visible screen is found happens in one place.

Right now HomeJobsTest, like AgreementJobsTest, MeetingRoomJobsTest, NotificationJobsTest, ShellJobsTest, OfficeDoorJobsTest and InductionIdeasJobsTest, has a private static current(MainActivity). It asks the support fragment manager for findFragmentById(R.id.frame_layout). DrawerJobsTest does the same thing under the name screen. The copies are identical, and each needs the support-library Fragment import only for that return type. TestApp already holds shared helpers such as waitUntil, startMain and drawer, so that is the natural home. A common base class would force an inheritance chain on otherwise independent test classes, so I'd rather not use one.

I'll give TestApp a static current with the same body and statically import it in each test. That means call sites like waitUntil(() -> current(main) instanceof ...) stay unchanged. Where a file's only use of Fragment was the helper's return type, the import becomes unused and should go. DrawerJobsTest's screen calls switch to current. The behaviour should be identical, so the existing tests passing unchanged is the check.